Server messages that match a translation rule with capture groups, such as the ban notice carrying a duration and a reason, do not come out as the filled-in English sentence. The group-substitution step of the translator should take each captured piece, translate it, and put it into the rule's template. This matters because these messages are shown to players, and failures are probably among them.

When a pattern rule matches, the translator counts the groups and walks them from the highest index down to 1. Each captured text is translated again, converted one character at a time, joined with an empty separator, and written over that group's placeholder in the template. The lookups go through casts. The count casts `match.groups()` to `GroupCollection`. Each value casts `match.groups()` to `MatchGroupList` and then casts the element to `String`. The join calls `StringExtsKt.joinToString`. An element of the groups list is probably a match-group object rather than its text, so that `String` cast, and the list casts too, likely do not hold. Then the substitution never produces the sentence.

I will read the count straight from `match.groups().size()` and the text from `match.groupValues().get(group)`, which gives the captured string directly. I will move the join to `Collections2.joinToString` with the same arguments. The descending order, the skip of group 0 and the recursive translate stay unchanged. I still need to check how an unmatched optional group shows up in `groupValues`. A test should take the banned rule with its two groups and assert that both placeholders are filled with the translated duration and reason.